The HomeCouponTest tests leave the app logged in when they finish. That state, or the "login was clicked" flag, carries over into whichever test class runs next, so results depend on the order the tests run in. Each test should leave the app logged out and clean.

Today HomeCouponTest cleans up only before each test. The @Before method resets AppRun, drops earlier screens, and calls InitDataUtil.clearData(getApplication(), false). Nothing runs afterwards. So a test that logs in leaves stored login data and the static AppConstant.isClickLogin behind. The next class may not reset that static, and it probably reads the user as logged in. I don't want every other class to guard against this. The class that sets the state should undo it.

I'll add an @After method that calls clearData again and sets isClickLogin back to false. The sibling test classes (BuyFromTileTest, MyPageTest, RecommendGridTest, HomeTest) get the same cleanup so they all behave alike. The existing @Before stays as it is, because a crash in a test from another class could still leave state behind. A useful check is to run these classes in a different order and confirm the logged-in tests still pass.